On the PIN lock screen, pressing delete does not remove the last digit entered. Focus moves back one field, but the field that gets cleared is the empty one that was focused, so the digit stays. Delete should remove the most recently typed digit, and the app PIN lock screen should behave the same way.

In `onDeleteKey`, the focused field is the empty one sitting after the last typed digit. The code moves focus back to the previous field and then clears the field it just left. That field is already empty, so nothing visible changes and the digit is never erased. The only case that works is when `passcodeField1` has focus, because there the focused field itself is cleared. The fix is to clear the field that receives focus, so for field 2, 3 or 4 the previous field is cleared. Field 1 still just clears itself.

`AppPinLockActivity` has the same handler with the same mistake, so I fix both the same way. I also update the Javadoc so it matches. A Robolectric test should enter a few digits with the keypad, press delete, and check that the last entered field is now empty and that the earlier digits are still there. A second case should delete from field 1.